The alert settings tests never exercise the sound picker on the low alert screen. Nothing checks that tapping a sound in the list plays a preview, or that pressing the positive button keeps the last sound tapped rather than the first one or the old setting. A user expects to hear each choice while browsing and to get the one they end on. We want a test that opens the low alert settings from the alerts screen, taps two sounds, hears a preview, saves, and finds the second sound stored in the provider's alert settings.

The test class already drives the user-low alert screen: it opens UserLowAlertSettingsActivity from the alerts screen, works the dialogs through ShadowDialog, and reads the result back from the CGM provider's alert settings. The sound cell is not tested. Tapping id_sound_cell opens an AlertDialog with a ListView, soundsList, backed by an ArrayAdapter of sound file names. A row click should start a preview through MediaPlayer, and the positive button should store the chosen AlertSound.

Two things make this hard to test. The preview probably does not run on the main looper, because it is started on a media handler's own thread. So I cannot idle the main looper and then check; I have to collect players and wait. ShadowMediaPlayer.setCreateListener lets me gather every MediaPlayer the app creates into a CopyOnWriteArrayList, which is safe to write from that other thread. Then I await any of them reporting isPlaying. The second problem is in the shared media setup. PhoneMedia only registers sounds under their android.resource URIs. The picker probably hands the player a file descriptor from openRawResourceFd, and the shadow refuses a data source it does not know. So PhoneMedia also needs a file-descriptor transform that reads the RIFF chunk at the offset and registers the sound with the duration from its WAV header. It must leave the descriptor open, since the app closes it.

For the rows, I look up each position with the adapter's getPosition on the sound's getAlertSoundFileName, instead of hard-coding indices. The list then keeps working if the order of sounds changes. I call populateItems on the ListView shadow first so getChildAt returns a real view for performItemClick. I tap Beep and then Dinging. Checking for Dinging after saving shows the selection follows the last tap. It also shows that the earlier tap does not win.

The test should pin down two things: at least one player is actually playing after the taps, and the low alert's getAlertSound equals Dinging after the positive button. I read the value from ActivitiesConnections' provider, which is where the activity saves. The unchecked cast to ArrayAdapter<String> relies on the picker's adapter type, and I still need to check that it holds.